Downloading the log for one job also pulls in entries for other jobs whose names merely contain it. Asking for job1 returns job10's lines too. The downloaded log should contain only entries for the requested job, still matching case-insensitively, so users get an accurate per-job log.

Right now messageContains lowercases the display string of each entry's message and checks whether the lowercased job file name occurs anywhere in it. That plain substring test is the whole cause: job1 sits inside "job10", so job10's entries pass. The category filter with equalsIgnoreCase is fine and stays as it is. I want to anchor the match on the message prefix the job entries probably use, "Job <name>:". Lowercasing both sides keeps case-insensitivity, and the trailing colon stops a longer name from slipping through. A word-boundary regex would also work, but this prefix check is simpler and stricter.

The risk is entries that mention the job somewhere other than the start, and those are now dropped. I still need to check that every writer of job log messages uses that prefix. The comment above the stream has to say the new rule. Tests should pin down that job1 excludes job10, that a different case still matches, and that a message naming the job only in its middle is excluded.